In ColorStateCompat, the two synchronized blocks around the color cache each copy cacheLock into a throwaway local (object, object2) and then lock on that local. This is noisy and hides which lock guards colorCache. The blocks should read as plain synchronization on the shared lock.

Both the cache lookup and the cache store take a lock the same way. They assign cacheLock to a local named object or object2, then synchronize on that local. The monitor is the same object either way, so locking already works. The indirection just makes a reader check that the local really is cacheLock, and the generic names say nothing about it. I'll synchronize directly on cacheLock in both places. That keeps the lock object identical and leaves the body of each block untouched: the colorCache.get(context) lookup, the entries.get(resId) read, and the lazy new SparseArray creation.

I don't see a need for a deeper restructure, such as merging the two critical sections. The colorStateList is probably inflated between them on purpose, outside the lock. Locals named object and object2 are only used for locking, so nothing else references them. No test should change behaviour, and the existing cache hit/miss tests should pass unchanged.